The batch insert in AgentTerminalDAO leaves the database in a bad state if any insert fails partway through the list. The transaction is never ended and the compiled statement is never closed, so later database work can hang or misbehave. A failed batch should still clean up properly, and it should keep none of its rows.

Right now the method begins a transaction, loops over the list binding seven string fields per AgentTerminalVO into stat, and calls executeInsert for each item. After the loop it calls setTransactionSuccessful and then endTransaction. If anything throws inside the loop, for example bindString being given a null field or executeInsert failing, neither call runs. The database is left holding an open transaction, and stat is never closed. stat is not closed on the success path either. The comment above the loop already says inserts only stick when setTransactionSuccessful comes before endTransaction, so the cleanup has to happen on every exit path.

I'll wrap the loop and setTransactionSuccessful in a try block and put endTransaction and stat.close() in finally. On a failure the transaction then ends without being marked successful, so the whole batch rolls back and the exception still reaches the caller. An empty list still commits and returns true. A test should insert a list where one item throws midway and check two things: no rows from that batch remain, and a later transaction on the same db works.